Our dispatch providers and factory fields are being moved onto the common `Provider` interface, whose accessor is `get()`. This session factory still pulls its executors through the old `a()` accessor on `MethodRefDispatchProvider` and `ContextDispatchProvider`. It needs to follow the same contract so the codebase keeps compiling consistently.

Today the session factory builds a `DefaultSession` from five values. The engine comes from `DataSourceFactory.a()` and the logger from `loggerProvider.a()`. The two `ExecutorHandle`s come from casting `cacheProvider` to `MethodRefDispatchProvider` and `storeProvider` to `ContextDispatchProvider` and calling `a()`. The dispatch providers are moving to the `inject.Provider` style, where the value comes from `get()`. The same switch is happening in `ResultProvider`, and factories such as `NavigationFactory` and `MapModuleFactory` are swapping `DependencySource`/`ValueProvider` fields for `Provider`. That means these two call sites have to become `get()`.

I am touching only the two dispatch-provider calls. The engine and logger calls stay on `a()`, because their types are not part of this migration, and converting them blindly could break them. The casts remain, so a miswired provider still fails with ClassCastException, as the comment says. Each call still creates and starts a new session. Other callers of these providers' `a()` still need a look. A test should check that the factory returns a started session whose two executors come from the respective dispatch providers.